Loading report reasons calls the request and its failure handler through the unclear short names `q` and `a`, unlike the other view models, which use `enqueue` and `onFailure`. The reasons request should be sent and its failure handled through the same callback contract as the rest.

Today `loadReasons(type)` gets a `Call<ResultData<ReportReasonEntity>>` from `getReportReasons(type)` on the upload API. It then calls `q` on that call with a `ResultCallback<ReportReasonEntity>` that overrides a method named `a`. Nearby models such as `ChakaShareModel` start their requests with `enqueue` and override `onFailure`. So `q` and `a` probably do not match the Retrofit `Call` and `ResultCallback` methods. If `a` matches nothing, the `@Override` does not compile. I rename both to `enqueue` and `onFailure` and keep the signatures and body as they are. Renaming is better than adding adapter methods on the call or the callback, because it keeps this model the same as the others.

The failure path does not change: it only prints the stack trace, and `reasonsResult` keeps its last value. That is worth a separate look. `ReportCommitModel` still needs the same two renames, and its API method changes at the same time. A test should check that `loadReasons` enqueues the call and that a failed call reaches `onFailure` without throwing.